In the teacher subjects row, the Fresco image-loading code parks the built controller in a throwaway local just to pass it to setController, which adds an import used nowhere else. The code should be tidied without any change in how images load or display.

At the moment the image binding in TeacherSubjectsListRowNew builds a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It reuses sdvImage's old controller, sets the image request, and then stores controller.build() in a DraweeController local before handing it to sdvImage.setController. That local is read only once. Its type is the sole reason the DraweeController import exists. I plan to pass controller.build() straight to setController and drop the import. The builder variable itself I'll keep, because it is named, reads clearly, and setImageRequest is called on it separately.

Nothing in behaviour changes. The same old controller is reused, the same request is set, and build() is called once in the same order. Other classes need the same cleanup of single-use locals, and I'll handle each where it turns up. A test, if I add one, should only confirm that sdvImage gets a controller carrying the request. Mainly this needs a clean compile with no unused import left behind.